When downloading or sharing an ABHA card, a server error or a network failure quietly closes the loading dialog, and the user gets no message at all. They can't tell whether anything happened. Both the save-as-PDF flow and the second card request flow should show the standard "something went wrong" message on these failures. Separately, the shared card image is named ABHACard.png, but its contents are not actually PNG, and they should be.

In both Retrofit callbacks, `saveAbhaCardInPdf` and the later request run inside the `execute()` block, `onResponse` hides the `LoadingDialog` and does real work only when `response.isSuccessful()`. A non-2xx response falls straight through, and `onFailure` only hides the dialog, so a failed download leaves the user looking at nothing. The existing comment even describes this silence. I'll add an else branch and a line in `onFailure` in both callbacks that calls `AlertHelper.getInstance().showMessage` with `R.string.something_went_wrong_in_response`, casting `mContext` to `Activity` as the method requires. I'm leaving the null-body case inside the success branch alone, since a successful call with an empty body is less clearly an error, and I'll update the comment to say so. I could pull this into a shared error helper, but two near-identical callbacks don't justify the extra indirection. One thing to confirm is that `mContext` is always an Activity in practice, or the cast will throw.

The image save writes to a file named `ABHACard.png` but calls `bitmap.compress` with `JPEG`. That means the file is JPEG under a PNG name, and it loses any transparency. Switching to `PNG` makes the contents match the name; the quality argument of 100 is ignored for PNG. Tests should check three things: an error response shows the alert once, a thrown failure shows it, and a success path shows no alert.